The folder tile no longer builds against the reworked base tile and launcher state. The shared scale setting, the tile's caption field and the method that stores a tile's look from intent extras have new names, and the folder tile still uses the old ones. Folder tiles need to compile again and behave as before. Their mini-icon grid should keep the same inset, step and wrap. The tile's own caption should still win over the folder's name. Editing a folder tile from its settings intent should still apply and save its colour and icon.

The folder tile draws its static grid of content pictures, and separately builds its cache slots, starting from an inset of LauncherState.scaleFactor * 4 / 1.5. It steps by round(tileSize / 3) and wraps once x reaches tileSize - 8. It takes the caption from the inherited text field and falls back to the folder item's name when that is null. applyIntent hands the intent extras to saveVisuals. The reworked base tile and launcher state now probably expose these as textScale, title and applyVisuals. The helper that fills the folder's pictures already uses LauncherState.textScale, so this class is the one still on the old names.

The fix is a rename at each use site. It does not add shims or aliases on the base classes, which would leave two names for one thing. The inset is written out in six places: the initial x and y and the wrap reset in the draw path, and the same three spots in slot building. All of them have to move together. If one kept the old field, or a different formula, the drawn pictures and the cache slots would stop lining up. FolderIconStarter derives its cell size from the same inset and step, so this expression has to stay the same everywhere. I also update the comment that walks through the example so it names textScale. It keeps the x run of 4, 64, 124 for a scale of 1.5 and tileSize 180.

Whether textScale holds the value scaleFactor used to hold still needs a look in LauncherState. If it is now a pure text scale, the inset could shift on some screens. The caption fallback logic stays as it is: a null title still picks up the folder's name. I should check that applyVisuals both applies and persists. The old name suggested saving, and the serialisation of flags and provider that follows in applyIntent assumes the visuals step is complete.

A test should pin the slot origins for a known textScale and tileSize, so that the wrap happens after three columns. It should also check that a folder tile with no title shows the folder's name, and that applyIntent with a colour extra changes the tile's colour and persists it.